The credentials provider names its API client field mTrailGuideAPIClient, which misspells "Trial" as "Trail" and does not match the TrialGuideAPIClient type it holds. That makes the code harder to read and search. Its name should be spelled correctly. Behaviour must not change.

In TrialGuideCallCredentialsProvider, the field of type TrialGuideAPIClient is called mTrailGuideAPIClient. It is assigned from TrialGuideAPIClient.getInstance() right after resetAuthToken(). Later the field is used to call getVideoToken with currentToken.getProfileID() and the callback. The name is a simple transposition of "Trial" into "Trail". Searching for "TrialGuide" misses it, and it reads as if it were a different client. The rename to mTrialGuideAPIClient only changes the name. Both places that use it, the assignment and the getVideoToken call, have to change together or the class will not compile.

The field has package-private access, so code elsewhere in the same package could refer to it. That still needs a look. I am fixing similar spellings nearby in the same pass: the automatic subscription default constant and the unmetered bytes helper in the view model. No new test is needed. The existing build and any tests of the video token request are enough to confirm that nothing else changed.